Several getters in LectionSettings, and similar methods in other classes, assign a call's result to a local variable only to return it on the next line. This adds noise, shows up as "redundant local variable" warnings in static analysis, and makes simple delegating methods harder to read at a glance. The goal is to return these values directly in this file and in the related ones, without changing what any method returns or how it behaves.

In LectionSettings, methods such as getFreeSymbolToCollectInfo, getFreeSymbolToCollect and isStarted forward to LectionsStudyProgressApi.getInstance() and store the result in a local before returning it. The method that builds the data.xls File does the same with a new File, and getMediaFile does it inside a try block with ToolsAndSettings.fromPlaceholderPath(mediaFile). None of these locals is read again, checked or logged. They exist only to be returned, and that is exactly the pattern the redundant-local inspection flags.

The fix is to inline each into a plain return. Because every local is returned right away, evaluation order and semantics stay the same. The case I look at twice is getMediaFile. The return stays inside the try, where it already was, so an exception from fromPlaceholderPath still goes to the catch that calls LangHelper.failWithCause and returns null. The earlier lines in the data.xls method, the null check and the parent().file() calls, stay as they are. I don't fold those into one expression, because they are more than a trivial temp and merging them would hurt readability. Inlining all the way is not the aim.

The same pattern appears in PlayerIdToStreamByFileHandle, where the FileHandle comes from FileResourcesLoadingApi and its comment stays above it, and in LectionsMaintanaceApi's findBySentence and the builder.toString() return. I clean those up together so the warning disappears across the codebase and not just in one file. Behavior should not change, so existing tests need no updates. If any test exists, it should simply confirm that these getters still return the delegated values, and that getMediaFile still returns null on failure.